Push notifications are handled as if no user were logged in, even when a launch type is cached. The launch type is stored in the preferences by name, such as "FARMER", but the push service reads it as a number. The read fails and the type falls back to 0. The service should recover the real launch type so notifications reach the right user role. The service should also compile against the response's module property type.

The message handler reads the cached launch type and passes it to IntParser.parseInt, a helper whose origin is unclear. The stored value is a name like "GUEST" or "STAFF", so the parse throws. The catch block then leaves launchType at 0, the "none" value. As a result every notification is handled with no role. The handler also declares moduleEnumDelegate as PropertyDelegate, but PushNotificationResponse declares that field as ObservableProperty, so the handler should use that type. I'll switch the lookup to LaunchTypes.valueOf. It maps each stored name to its unboxed int (ordinal + 1), the same scheme MisaApplication uses. I prefer this to adding a numeric fallback, because the preferences hold names.

Edge cases: a null cached value is still skipped. An unknown name throws IllegalArgumentException, which the existing catch turns into 0, as the comment says. A purely numeric string would now also give 0. Whether any old numeric entries remain in the preferences probably needs a look. Tests should pin that all six names map to 1 through 6 and that unknown or missing values give 0.